The JSON serialization helper in the blankj utilcode package goes by the unreadable name k_2, and its method is just d. Callers across the app, including the fuel QR code insert adapter that stores pollFreq, should use a clear, self-describing name. That way readers can tell at a glance that objects are being turned into JSON strings.

In this adapter, the pollFreq field of FuelPaymentQrCodeEntity is turned into a JSON string through k_2.d before it is bound to column 4. A null pollFreq stays null and is bound with bindNull. The helper's name says nothing about what it does. Every call site across the project passes an object in and gets a string out, which most then send to preferences, Bundles or database columns. So the fix is to rename the class to GsonUtils and the method to toJson, and to update each import and each fully qualified call.

I am not writing a local wrapper or calling Gson directly. A rename keeps behaviour identical and keeps the single shared entry point. The null branch and the bindNull path stay as they are. Other callers need the same update: the chat, router, analytics, login and bank config code. Some comments there still say "GsonUtils.d" and should probably say toJson. Tests should pin down that pollFreq round-trips to the same JSON text as before, and that a null pollFreq still binds null.